Views across the design system toggle visibility through static helper calls on a `ViewVisibility` object, such as `ViewVisibility.show(view)`. This reads awkwardly in Kotlin and is inconsistent with idiomatic view code. The receipt barcode view and its sibling views should express show, hide and visible-if-not-null directly on the view, with unchanged behaviour.

Today `ReceiptBarcodeView` imports `ui.view.ViewVisibility` and calls `ViewVisibility.show` in four places. One is in the discount setter on `discountGroup`. One is in the store name setter, guarded by `storeName.isNotBlank()`. The other two are on `card`, one in each branch of the reveal logic, where the comments say the card has to be visible before `anim.start()`. I am moving these call sites to Kotlin extension functions in `ui.view`, so each call becomes `view.show()`. Other views get the same treatment with `hide` and `setVisibleIfNotNull`. I prefer extensions over keeping the object because call sites read naturally and each file imports only what it uses.

Semantics must not move. `discountGroup` is a ConstraintLayout `Group`, so `show()` has to accept any `View`. The call order in the reveal branch stays as it is. Assigning a blank store name still leaves an already-shown name visible, and the discount group still never hides again. I still need to check whether other users of `ViewVisibility` remain before removing it. A test should confirm that each setter leaves the same visibility state as before.